In the feed ad binding code, the main image and group content views are hidden by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone". The calls should state their intent through the framework's named visibility constant, matching the cleanup elsewhere in the codebase.

In FeedAdBinder, two views are looked up by tag: the main image (qfq_tag_gm_native_mainImage) and the group content (qfq_tag_gm_native_group_content). When each is found, a trace call runs, and then the view is hidden with setVisibility(8). The value 8 is View.GONE, so the behaviour is right. The problem is only readability: a bare number hides the intent and is easy to mistake for INVISIBLE (4), which would keep the view's layout space. The same kind of cleanup is happening in StatusBarUtil, TipView and ProgressView, where literal flags, ids and layout params are being swapped for named constants.

I am replacing both literals with View.GONE. It compiles to the same value, so runtime behaviour, the null checks and the trace calls all stay as they are. This file probably already imports android.view.View, since it uses View as a type. No new test is needed beyond confirming both views still end up GONE after binding.